The preference-writing coroutines treat the object they edit as a generic FlowElement and write values with put. They should instead work against the real DataStore mutable-preferences object and its own write method. That way edits such as storing the level under COUNT are applied through the preferences API the rest of the code now expects.

Today SuspendedCall's invoke casts its first argument to FlowElement and passes it to create. In invokeSuspend it casts the held free field back to FlowElement, rethrows any failed result, and writes level under PreferenceKeys.COUNT with put. The object that actually flows in during a preferences edit is probably androidx.datastore's MutablePreferences. Other lambdas such as ContinuationAction, PreferenceWriterCoroutine, LaunchedSuspendLambda and TaskDispatcher5 are all being moved to that type, so a FlowElement cast here would no longer match what callers hand over. The fix is to import MutablePreferences, cast to it in both places, and use its set method in place of put. Keeping a FlowElement wrapper with put would leave this class out of step with the other lambdas.

The behaviour otherwise stays the same. throwOnFailure still runs before the write, the unused PreferenceKeys.DEFAULT lookup remains, and invoke still returns unit. A test should run an edit through this lambda and check that COUNT holds level afterward. It should also check that a failed result leaves COUNT untouched.